A comic can be opened to its detail page in the TV app, but there is no way to read it. The detail page can only play titles, and nothing in the app shell routes to a reader. Reading a comic should open a full reader, either at a chosen page or at the page overview. Leaving the reader should return to the detail page with the reading position already saved. Comic pages and covers should also load from a Jellyfin server when the media bundle does not supply its own reader or cover sources.

Right now the top-level composable keeps four pieces of navigation state: `browsing`, `openTitle`, `playing` and `settingsOpen`. Inside the `true` branch of `setUp`, the `when` block shows `PlayerRoute` when `playing` is set and `DetailRoute` when `openTitle` is set. `DetailRoute` takes only `onBack` and `onPlay`, so a comic's detail page has nowhere to send a Read action. The reader and cover registries are never given sources from the active `MediaSource` either.

I'll add a `reading` state holding the `MediaDetail` and an optional start page, where null means open on the grid. It gets its own branch in the `when`, placed after `playing` and before `openTitle`. Keeping `openTitle` set while reading means Back lands on the same detail page. `DetailRoute` needs a new `onRead` callback, and its signature in its own file has to change to match.

For the sources, I'll call `installComics(s)` inside `remember(s)`. That way it runs once for each source rather than on every recomposition, and it re-runs if the source changes. It also runs before the `when` on `setUp`, so the registries are filled before any screen can ask for covers. Installing from the `LaunchedEffect` wouldn't cover later source swaps made from settings, so keying it on `s` is the better fit. `ReaderRoute` takes the whole `MediaSource` instead of only the catalog, because it saves the position through `s.bundle.catalog`.

A test should pin down three things. Read with a page opens the reader at that page, and Read with no page opens the grid. Back clears `reading` and leaves the same detail page showing. Changing the source reinstalls the comic sources.